The JUnit test classes build their suites by looking up their own class from a hard-coded fully qualified name string. If a class is renamed or moved to another package, the string goes stale and suite() fails at run time. Suites should refer to their class directly, so the compiler catches such mistakes.

Right now TriggerBuilderTest.suite() passes a cached static Class field, testClass, to TestSuite. On the first call it fills that field through classForName("icecube.daq.iniceTrig.test.TriggerBuilderTest"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only when the code runs, so a rename or package move compiles cleanly and only fails once suite() is called. The lazy caching gains nothing either, because a class literal is already a constant. I'll make suite() return new TestSuite(TriggerBuilderTest.class) and drop testClass and classForName completely rather than keep the helper for possible reuse, since it has no other purpose here.

The same pattern shows up in the other test classes, including those under the examples.test and exceptions.test packages. I'll apply the same change to each one, with its own class literal. Before removing testClass and classForName, I should check that nothing else refers to them. To test it, running each suite() should still return a TestSuite containing the same test methods as before.